The slide player's overlay binding no longer compiles against the current view model. The view model's listener fields, the observable flags for toolbar visibility and auto-play, and the methods that open the more-menu, search and chapter screens have all been renamed. The toggle button's change-listener type has been renamed too. The binding still uses the old names, and it also depends on a view helper from the host app. The overlay should build again and hook every button, flag and menu action to what the view model exposes now, using only the library and the Android framework.

Right now the overlay binding gets its callbacks from the view model in one block guarded by the 0x60000 dirty mask. It reads fields such as onSeekTouch, onRewindRepeat, onPauseRepeat, onToggleClick, onSkimRepeat, onPlayRepeat, onNextRepeat and onPrevRepeat. It also reads the observables overlayVisible and replayEnabled. In its click handler it calls showMoreMenu, showSearch and showChapters. The view model no longer uses these names. Its repeat listeners are now onForwardRepeat and onBackRepeat, both typed as RepeatClickableImageButton.OnRepeatClickListener. The rest of its members were renamed along with them. The toggle listener type on ToggleImageButton is now OnToggleCheckedListener, so the local declared as OnCheckedChangeListener no longer fits either.

The fix is to update each read to the view model's current name. I also need to keep each local variable feeding the same view it feeds today. Several mappings are not obvious from the names. onSeekTouch now comes from onWordClick, onRewindRepeat from onBackLongPress, onPauseRepeat from onForwardRelease, onToggleClick from onSkimClick, onSkimRepeat from onRepeatPress, onForwardRepeat from onForwardLongPress, onPlayRepeat from onBackRelease, onNextRepeat from onForwardRepeat, and onPrevRepeat from onBackRepeat. overlayVisible now reads showToolbar, and replayEnabled reads autoPlay. The three menu calls become showMoreMenuFragment, showSearchFragment and showChapterFragment. Because the local names stay the same, all the setter calls further down keep working without edits. That is why I am renaming only the right-hand sides rather than renaming the locals or touching the layout.

I am replacing ViewUtils.setEnabled on stateIcon, replayIcon, replayIconAlt, closeButton, lockButton and subtitleButton with plain View.setEnabled. That lets me drop the import of org.alvalix.mooc.mobile.ViewUtils. The binding lives in the com.naver.videoslide package and should probably not reach into the host app for a one-line helper. One thing to check first: if ViewUtils.setEnabled did more than call setEnabled, such as changing alpha or clickability, that extra behaviour is lost. The drawables' state lists would then need to cover it. The R import from the same app package stays as it is.

The existing comment says the listeners are picked up only when the 0x60000 bits are dirty, so swapping a listener on the model later does nothing until a rebind. The rename does not change that. Registration slots 12 and 14 still observe the renamed observables, so changes to showToolbar and autoPlay still trigger a rebind under the 0x61000 and 0x64000 masks. When the view model is null, both flags still default to false. The comment about the skip buttons sharing the previous-side callbacks, and the play buttons sharing the next-side ones, also still holds. The crossed-looking pairings in the mapping should get a second look during review before I rely on them.

Other pieces move together with this. The search fragment binding now reads hasText and calls cancelSearch and clearInput. The player binding reads pageChangeListener and onPageTap and calls ImageViewPager.moveToItem. The skim adapter uses Logger2 and ImageUriMapper.buildUri. I should search the rest of the module for any leftover references to the old member names and to ViewUtils, so the build is clean everywhere and not just in this file.

A test should bind the overlay to a real view model and check several things. Tapping more-menu, search and chapters should reach the three renamed methods. Each repeat button should deliver progress to the expected handler, with special attention to the prev, next and skim pairings. Toggling showToolbar and autoPlay should update visibility and the replay icons' enabled state. The enabled state of the close, lock and subtitle buttons should follow controlsEnabled. A test with a null view model would also confirm that nothing is dereferenced and everything falls back to disabled or false.